Registration fails or stores the wrong value when a user's login contains spaces, ampersands, non-ASCII letters or other reserved characters. Sending an invitation breaks in the same way when the sender's name has such characters. Both values should reach the server exactly as typed.

ServerCalls builds its request URLs by appending query parameters to a string builder. Most values already go through URLEncoder.encode: us_name, us_pwd, friend_email and text. Two do not. In the registration call, regData.mUserLogin is appended raw after "&us_login=". In the invite call, user_name is appended raw after "&from_name=". A login or name containing "&", "=", "#", a space or non-ASCII text therefore cuts the query short, adds stray parameters, or yields a URL the HTTP layer rejects.

The fix is to wrap both values in URLEncoder.encode, matching the neighbouring parameters, rather than adding a separate escaping helper. The single-argument encode is deprecated and uses the platform default charset, but the rest of the file already relies on it, so I keep it consistent. I still need to check whether user_name can be null, since encode would throw where raw append wrote "null". I also need to look through the rest of the file and the other server call sites for any remaining unencoded parameters. A test should build both URLs with a login and a name containing "&", a space and a non-ASCII letter. It should then confirm that each parameter decodes back to the original value and that no extra parameters appear.